StickerView and TextItemView each carry their own copy of the "deselect every other layer in my parent" loop, which they run when they take selection on touch. Remove this duplication so only one layer stays selected at a time, and the logic lives in one place.

When a StickerView is hit on touch-down, it casts getParent() to a ViewGroup and walks its children. It calls setDecorateViewSelected(false) on every other DecorateView, then selects itself and notifies selectListener. TextItemView has the same loop word for word. Two copies can drift apart, and any new layer type would need a third. Both classes extend DecorateView, so the natural home is a protected method on that base class. A static helper elsewhere would need the parent passed in and would gain nothing.

The shared method must keep the current behaviour exactly. It skips itself, it skips children that are not DecorateView, and it tolerates a null parent by ending the loop at once. With the loop moved, the ViewGroup import in this file, and the View and ViewGroup imports in TextItemView, are no longer needed. DecorateView may need the ViewGroup import added. A test should touch one layer while another is selected and check that only the touched one ends up selected, including when the layers are a sticker and a text item.